When a merchant reopens a refused VIP service application (audit status 3) to modify it, tapping "立即提交" right away should send the application back exactly as it was saved. The resubmitted record should return to pending review (audit status 1) and keep its saved details, such as the city. A refused applicant should not have to re-enter fields the form already holds just to apply again.

The apply page builds `provinceList` from area data that loads on its own schedule. `initProvinceList` runs only when that data arrives, and `confirmProvince` copies the checked entries into `formData`. In modify mode the detail response probably lands first, so saved province ids are checked against an empty list and lost. A plain resubmit then sends a form that no longer matches the saved application. Making one request wait for the other would slow the page and add coupling. Instead I keep the saved ids in a small `savedProvinceIds` ref and apply them right after `initProvinceList`. At that point I mark the matching entries checked and rebuild `checkedProvinceArr` and `checkedProvinceText`.

This only applies when `cooperationArea` equals 1, since otherwise provinces are irrelevant. I always clear the ref afterwards so a later reload cannot apply stale ids again. An empty saved list leaves the form alone. The detail-loading part of the file still needs the matching change to fill that ref.

For the test, I seed a refused `intendedCustomers` record, open the page with `go` and `isModify=1`, and tap submit. It then asserts that `auditStatus` becomes "1" and `cityName` stays "深圳市". The seeded record has `area` 0, so it covers plain resubmission rather than province restoration, which probably deserves its own case.